Several engine integration tests (SslBlobStorageCmsTest, CallElementsTest, DeployProjectTest, WebServiceProcessTest, DatabaseAndMailStepTest, and probably others) each carry their own identical private helper. It zips a test project from the /projects resources and deploys it as an application through DeploymentRunner under Sudo. Every new test that needs a deployed project copies this boilerplate again, and any fix to how projects are packed has to be repeated in every copy. I want one shared way for these tests to deploy a named test project into a named application, so each test's setup shrinks to a single call.

Today every one of these test classes does the same thing in its setup. It resolves the project directory from a classpath resource under /projects/<name>. A private static zip method walks that directory for regular files and writes them into a ZipOutputStream under a temp directory, using relative entry names with backslashes turned into forward slashes. The class then deploys the zip with DeploymentRunner and Deployable inside Sudo.run. The zip method is the same in every class, and the deploy line differs only in the project name, the application name and the zip file name.

I'll pull this into a small shared TestProjects helper in ch.veltavan.ivy.server. It takes the project name, an optional application name, and the temp directory. Most tests use the same name for project and app ("calls", "soap", "dbmail", "hello"). SslBlobStorageCmsTest deploys the "hello" project as the "opsdata" app, so I need a two-argument form and a three-argument form, deploy(project, tmp) and deploy(project, app, tmp). The helper must keep the zip layout as it is: entries relative to the project root, forward slashes, regular files only. The deployer probably depends on that structure. It also has to keep running the deploy under Sudo and resolve resources from the classpath, not from a path relative to any one test class.

After the move, each test drops its private zip method and the imports that only it used: Deployable, DeploymentRunner, ZipEntry, ZipOutputStream, and in most classes Files and List. I have to check each class for any other use of those imports before removing them. In SslBlobStorageCmsTest, for example, Files and List are still imported and probably still used elsewhere. No new test is needed. The existing tests passing, including the "opsdata" lookup by name, is the check that the helper deploys the same thing as before.